The case rows on the dashboard are now clickable, so the screen dump labels each row as a button. Tests that look for a case title as bare text, such as "Dupont c. Durand" or a locked case's id "a2", no longer match. They need updating to expect the button label, so that they check for the tappable case entry.

In SignInFromStartTest, after unlocking, the test waits for the text "Dupont c. Durand". Another test then asserts that this text is absent once the dashboard_all_cases title appears. Both rely on how screen() prints the UI. The dump now probably prefixes clickable nodes with "[button] ", so the plain title no longer stands as its own line or entry. The negative assertion is the risky one: if I don't update it, it passes vacuously whether or not the case is actually gone. So both strings become "[button] Dupont c. Durand", and the negative check again means something.

I keep the change to the expected strings rather than loosening matching to a substring. Matching the exact label also confirms that the row is an actual button. DashboardLambdaTest needs the same update, for its polling loop, its title assertion and the locked case's "[button] a2". Its plain check that "Martin c. Bernard" is absent probably deserves a look for the same vacuity.